The click-listener setters on CarBrandAdapter and LevelConditionListDialogAdapter have been renamed, so ChooseAdapter no longer compiles where it wires itemClickListener into the brand list and level grid. Brand and level taps must keep reaching the same listener.

For the brand-letter rows, ChooseAdapter builds a CarBrandAdapter from brandMap for that letter and hands it itemClickListener. It does the same with a LevelConditionListDialogAdapter for the level grid. Both calls use setItemClickListener, which those adapters no longer offer. LevelConditionDialogFragment already calls setListener on the same level adapter, so that is the name to use here. The fix is to switch both calls to setListener with the same argument. Layout managers, nested scrolling and everything else stay as they are.

A compatibility alias on each adapter would also work, but the renames are spread across many adapters. ConditionsGroupAdapter and ChooseCarActivity are moving to setOnItemClickListener and setItemClickListener on other adapters. Keeping old names around would only blur which setter is current. The names differ from adapter to adapter, so each call site has to be checked against its own adapter. A test should confirm that tapping a brand or level item in ChooseAdapter still reaches itemClickListener.